The board-drawing code relies on two homemade helper classes, CollectionSizeKt and CollectionUtilsKt from a local collections package, for work the Kotlin standard library already does: building a list from an array and finding a presize for a new list. Other files use yet more copies of the same helpers. We want every caller, this file included, on the one standard implementation, so the duplicates can go and their behaviour cannot drift apart.

In CarBoardDrawing, the remembered colour list and the brush list are both presized with CollectionSizeKt.collectionSizeOrDefault(..., 10). The four corner glyphs are turned into an Iterable through CollectionUtilsKt.listOf(glyphArr). These calls do the same jobs as CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf in kotlin.collections. Other files are moving to CollectionsKt too: CarBoardPalette, SettingsSerializer with its sizing helper, EffectLambda and ActionDispatcher. I could keep the local helpers and only rename them, but that keeps the duplication. Pointing straight at CollectionsKt lets one import replace both of the old ones here.

What has to stay the same is behaviour. The presize falls back to 10 when the size is not known. listOf over the array keeps the order of the four glyphs, and that matters because the comment says rememberBrush is called in a fixed order across recompositions. The colour loop still iterates the families in the order mapPieces returns them. I still need to check that nothing else imports the old collections classes before they are deleted. A test should pin down that the brush list has four entries in glyph order, and that the colour values come out in the same order as the families.